The share-to-recent picker activity subscribes to login-success events when it starts but never stops listening. After the screen is closed, a later login still runs its handler against a destroyed activity, and each new instance adds another listener. The screen should stop receiving these events once it is destroyed.

Right now initEvent subscribes to EventBus.getInstance().toObservable(LoginSuccessEvent.class) with an Action1 and throws away the returned subscription. The bus is a process-wide singleton, so that subscriber, and through the anonymous Action1 the activity itself, stays reachable after the activity finishes. Any later LoginSuccessEvent then calls into a dead activity. Each time the picker is opened again, another subscriber piles up. onDestroy currently only calls super.onDestroy() and SessionHolder.setFirstLaunch(false).

I'll store the result in a Subscription field and unsubscribe in onDestroy. I need a null check in case initEvent never ran, and an isUnsubscribed check so a second call does nothing. A CompositeSubscription would help if there were more subscriptions to manage, but this screen has only one, so a single field is enough. I'll leave the setFirstLaunch call as it is. To test it, finish the activity, post a LoginSuccessEvent, and check that the handler does not run. Also check that reopening the screen leaves only one live subscriber.